Three screens, the coupon list, shop search and notification settings, cannot be opened today. The application component has no injector registered for them, and injecting a class that has no entry fails, so each screen breaks as soon as it starts. Several of the app-level dependencies they need are also not wired yet: the coupon client, the preference source, the coupon repository and the connection status. I want all three screens to open normally and receive their dependencies, with shared app-level objects created once and reused. This brings back coupon browsing, shop search and notification preferences.

Right now `AppComponent` leaves `couponProvider`, `clockProvider`, `pointCardProvider` and `logProvider` unbuilt. The injector map has no entries for `CouponListActivity`, `ShopSearchActivity` or `NotificationsSettingActivity`. The comment above the map says that injecting a class not listed there fails, so all three screens crash on entry. In `ActivityInjectorFactory2`, the cases that would build their injectors are also inactive, and so is the `CouponListActivity` branch of `ActivityMembersInjector`.

The coupon client comes from a `ContentApiFactory` of kind 1 over the same holder, database and session providers the other API clients use. I'll wrap it in `DoubleCheck.provider` like its neighbours, so it is a lazy singleton. The preference source is an `InstanceHolder` singleton with no inputs. It only needs to exist before its first reader, which is now the coupon repository rather than `wishListProvider`.

`pointCardProvider` is the main decision. The old note built it from `SwitchProvider(shopProvider, feedProvider, searchProvider, 1)`. Kind 1 of that switch is the item repository, which `scanProvider` already supplies. Also, `shopProvider` and `feedProvider` stay unbuilt. The coupon list's effect takes a `ShippingApi`, so I'll construct a `CouponRepository` directly from the coupon client, the preference source, the database and the application context, in a `DoubleCheck` lambda. That keeps the field typed as `ShippingApi` without reviving two providers nobody else needs yet.

I'll type `logProvider` as `ConnectionStatus` and build it from `WrapperProvider(databaseProvider, 3)`. I still need to confirm that kind 3 of that wrapper really produces a `ConnectionStatus` and that shop search is the reader. I'll check that before relying on it.

Notification settings previously built its injector from `wishListProvider`, which remains unbuilt. Its inputs would also be coupon-related, so that path is wrong. Instead, `NotificationsSettingActivityInjector` will build a notice repository over the notification client from `CommerceApiFactory` kind 2, and give it to the get and set setting use cases of `NotificationsSettingViewModel`. The view-model factory then maps that class to this provider.

On the factory side, case 0 casts to `CouponListActivity`, and case 5 casts to `NotificationsSettingActivity`. The `getClass()` call after each cast makes a wrong type throw `ClassCastException` and a null throw `NullPointerException` before anything is built. For case 8 (shop search), I still need to check what `ShopSearchActivityInjector` reads from the component before I enable it. The coupon list's module class is unavailable. `ActivityMembersInjector` never reads it for this id, so passing null there is fine, but that branch must not start touching it later. Nothing I enable may read `wishListProvider`, `shopProvider` or `feedProvider`, because they stay unbuilt. The order of construction matters too: `couponProvider` and `clockProvider` must be assigned before the `pointCardProvider` lambda can run, and they are.

A test should inject each of the three activities through the component's map and assert that their fields are filled. It should check that `pointCardProvider.get()` returns the same `CouponRepository` instance on repeated calls. It should check that the notification settings activity's `notificationHelper` creates a `NotificationsSettingViewModel`. Finally, it should confirm that a mismatched instance sent to cases 0 or 5 throws `ClassCastException`.